When a comment image upload fails with "unexpected end of stream", the screen retries the same upload forever and the progress dialog never closes. A persistent failure can loop indefinitely. The upload should be retried at most once per picture, then stop like any other failure.

In the upload callback's failure handler, a message equal to "unexpected end of stream" immediately calls doUploadEach() again. There is no counter, so a server or network that keeps cutting the stream makes the activity retry endlessly. The progress dialog also stays open the whole time. Any other message goes to the else branch, which calls dismiss() and stops.

I am adding a per-activity boolean, uploadRetried, rather than a numeric counter, because one retry is all that is wanted. The guard requires the message to match and no retry yet; that path sets the flag, calls dismiss(), then calls doUploadEach(). I dismiss first on the assumption that doUploadEach shows its own dialog, which I still need to confirm so dialogs don't stack. The flag must be reset to false right before the fresh doUploadEach() call when a new image is added to fileMap, or a second picture would get no retry. A test should check that repeated stream failures produce exactly two upload attempts and that other messages produce one.